The Javadoc comments on the mall cart and order tests start with internal work labels such as "Job 41" and "Job 42", and the same labels appear on the other mall tests. These numbers mean nothing to someone reading the tests later. Each comment should say only what the test checks. Where a comment covers a set of rules, it should name the area of those rules, such as cart or order. That way the documentation stays meaningful without needing to know where the work was tracked.

Each test in MarketCartOrderTest has a one-line Javadoc. Today some of them begin with a label: "Job 41:" on addToCartAndManageIt, "Job 41 rules:" on cartRefusesNoSpecAndTooMany, and "Job 42:" or "Job 42 rules:" on the buy-now, order-from-cart and order-refusal tests. The text after the label already says what the test checks, for example that a spec must be picked or that the wallet must hold the amount. So the prefix adds nothing except a reference to how the work was divided up.

For the plain "Job N:" comments, I drop the prefix and capitalise the first word of what remains. The "Job N rules:" forms need a little more care. Dropping the whole prefix would leave "a spec must be picked…", which loses the sense that this is a group of rules. I rename them after their subject instead: the one on cartRefusesNoSpecAndTooMany becomes "Cart rules:", and the one on orderRefusesNoStockNoAddressAndTooLittleBalance becomes "Order rules:". I considered keeping the numbers and adding a title next to them. I rejected that because the numbers still mean nothing to a reader, and the test method names already carry the identity of each test.

The same cleanup applies in MarketOrderTest, where "Job 43" and "Job 44" appear, and "Job 43 rules:" becomes "Order rules:". Other test files carrying these labels probably need the same pass, and a search for "Job " across the test sources should find them. Only comments change, so test behaviour, assertions and method names all stay the same. No new test is needed. A compile and a run of the existing suite should simply confirm that nothing moved.